The sign-out test, like the other Robolectric screen tests, relies on pumping the main looper a fixed number of times before it checks anything. It calls close by hand at the end, so a failed assertion skips the cleanup. Sign-out runs on background threads, so a fixed pump count can be too few or wastefully many, and the test can be flaky or leak state into later tests. The test should wait until each expected outcome actually happens, and the driver should always be torn down.

Today SignOutTest builds a MainScreenDriver inside the test and signs in a local account. It selects nav_logout through the MainViewModel, then calls pump(5) and casts the latest ShadowDialog straight to MaterialDialog to click the positive button. After that it calls pump(100), checks that currentUser is null, checks that the schedules are empty, and finally calls screen.close(). The fixed counts are guesses. If the dialog isn't up after five pumps, the cast fails. If the sign-out work takes longer than a hundred pumps, the assertions fail. Any failure also skips close(). The other screen tests (ScheduleEditorTest, SharingTest, PurchasesTest) are moving to the same shape, so I'm following that here rather than tuning the numbers.

The driver becomes a JUnit rule through @get:Rule, so teardown happens even when the test fails. The fixed pumps give way to waitFor. One form takes a block returning a nullable value and hands back the first non-null result; I use it for the dialog with a safe cast. A Boolean form covers currentUser == null. A third form retries a block until its assertion passes, which fits the empty-schedules check. The assertNull import goes away. The test should still pin down two things: confirming the drawer's logout dialog signs the user out, and the local schedules end up empty.